The camera misbehaves in three ways. If the native layer has already recorded a failure, the camera is never invalidated, so adapters and the manager are never told. Adjusting an adapter's schedule holds a lock on the whole camera object. When capture stops and restarts quickly, the old capture thread still tells adapters that capture is disabled, even though the new thread is already running.

The invalidation path returns early when either getJavaCamHealth() or NativeCam.getHealthCode(nativeHandle) is nonzero. The native code can hold a failure before the Java side records one. In that case setJavaCamHealth is skipped and CamManager.get().camInvalidated(this) never runs. Only the Java health value should mean "already invalidated". Inside the state lock the first code still wins. resyncAdapter is declared synchronized on the Cam instance, but it only reads the adapter's settings and copies countdowns. Holding the instance monitor there probably invites lock-order trouble with the state and adapters locks. I still need to check whether anything relies on that monitor before I drop it.

At the end of the grabber thread's run, fireExceptionEvent sends "Image capture disabled." to every adapter no matter who owns capture now. After halt and restart, the old thread's message arrives while the new grabberThread is live. I need to check whether grabberThread != this and copy the adapter list under the same adapters lock, so the two happen together. Then I call exceptionOccurred outside the lock. A plain fireExceptionEvent call cannot do that check and copy atomically. I also need to confirm that grabberThread is written under the adapters lock. Tests should cover three things: invalidation goes ahead when only the native health is nonzero, a stale thread sends no disabled event after a restart, and a normal stop still notifies every adapter once.